In the AVS-number lookup of the recapitulative list code, the returned value is held in a variable called `ok`. That name hides what the variable contains. It should be renamed after the number it holds, with no change in behaviour, so the method is easier to read and maintain.

The method takes a person and returns an AVS number, or null. It first tries the old number via `getNumeroAVS` and keeps it if `IselRmInfoPersonne.formatAVSValide(pPersonne, true)` accepts it. Otherwise it tries `getNouveauNAVS13` with the `false` flag. The local that carries the result is named `ok`, which reads like a boolean flag rather than a number. It misleads anyone reading the return statement. This is part of a wider clean-up that replaces vague or oddly prefixed local and parameter names, such as `pMess`, `annee_deb1` and `declas`, with descriptive ones.

I'm renaming `ok` to `numAvs` throughout. The local is confined to the method, so no callers are affected. The control flow, the order of checks, and the null result when `pPersonne` is null or neither number validates all stay exactly as they are. The existing comment still describes that order correctly. No new test is needed. Any existing test on the old-number-wins precedence and the null cases should keep passing unchanged.